In BeMapHandlerImp, when no shouldRequestMapTheme callback is provided, the map theme LiveData never emits, even after the map is ready and a value exists. Callers that don't set a callback should get the value, so the theme applies by default without extra setup.

Right now the extension in BeMapHandlerImp wraps a LiveData in a MediatorLiveData with two sources. One is the source itself and the other is readyState. Each emits only when readyState is true, the value is non-null, and shouldRequestMapTheme?.invoke() returns true. When shouldRequestMapTheme is null, the elvis fallback is false, and a comment says so outright: a null callback counts as false and nothing is emitted. That makes the callback effectively mandatory, and a caller that leaves it unset silently gets no theme at all.

The fix is to treat a missing callback as permission, so the fallback in both sources becomes true. The comment needs updating to match. Both sources must change together, or the emission would depend on whether readiness or the value arrives last. An explicit callback returning false still suppresses emission, and the ready and non-null guards stay as they are. Tests should cover three cases: with a null callback, a value emits whether readiness comes before or after it. A callback returning false still blocks it. Nothing emits before readyState is true.